In the withdraw and recharge screens, the code that closes the screen with a result code calls a helper named startActivityForResult. That name reads as though it launches a new activity. The helper really sets a result and finishes. Callers should say plainly that the screen closes with codes 22 and 21, so nobody misreads or "fixes" them.

Today ActivityUtils.startActivityForResult(activity, resultCode, data) calls setResult and then finish. It does nothing if the activity is null. Its name clashes with the framework's startActivityForResult, whose meaning is the opposite. In WithdrawAct it is called from two places. One is when the pay controller's resultCheck returns true. The other is when the payCallBack reports isSend true. In both cases it closes the screen with result 22, and a false isSend reloads the cash info. The comment above them says "Request 22 is started", which repeats the misreading. RechargeAct uses the same pattern with 21.

I am renaming the helper to finishWithResult, next to the existing finishWithResult(activity, data) overload, which now calls the new three-argument form with RESULT_OK. This is a rename, so behaviour must stay the same. I will update every caller, fix the comment, and check any other files that use the old name. A test should check that each path sets the expected result code and finishes the activity without starting a new one.